Several local variables and parameters in the drawing view have misleading names. In onDraw, the matrix scale factor is held in a variable called `max`. The view's constructor calls its attribute set `set` instead of the usual `attrs`. Readers misread what these values mean. The names should say what each value holds. Behavior must not change at all.

In `DarwView.onDraw`, the value returned by `getMatrixScaleX()` is stored in a local named `max`. It then divides `strokeWidth` to get the on-screen brush width and divides 5 to get the circle paint's stroke width. Nothing about it is a maximum. It is the current scale factor, so `max` makes the division look like a clamp. I am renaming it to `scale`. The two-argument constructor takes its `AttributeSet` as `set`, which reads like a collection or a verb. I am renaming it to `attrs`, the conventional name for that parameter.

These are pure renames of locals and a parameter. The arithmetic, paint setup and drawing calls stay exactly as they are. The same kinds of rename apply in the sibling views, such as `DarwViewClear`'s constructor and the misnamed locals in `StickerView`, `SquareProgress` and `MyRelativeLayout`, so I am doing them together for consistency. The only risk is shadowing: `scale` must not clash with another name in `onDraw`'s scope, so I still need to check that. No new test is needed. The existing drawing behavior, with brush width equal to strokeWidth divided by the scale, should be unaffected.